The wrapper interface declares `setChannelUserId` and `onActivityResult` with meaningless parameter names such as `s`, `i` and `i1`. Implementers and readers can't tell what each argument means. The parameters should carry descriptive names so the contract reads clearly, without changing behavior or signatures.

In `WrapperBaseInterface`, `setChannelUserId(String s)` and `onActivityResult(Activity act, int i, int i1, Intent intent)` use placeholder names. For `onActivityResult` that is the real problem: the two ints are the request code and the result code, in that order, and nothing in the declaration says which is which. Parameter names in a Java interface don't take part in overriding or binary compatibility. I can rename them to `channelUserId`, `requestCode` and `resultCode` with no effect on callers or on implementations like `HJWrapper`.

The same cleanup applies in related classes. Vague locals such as `xss`, `len` (which holds an HTTP response code), `key_arr` and `file_dir` get clearer names. `payCallbackThread` becomes a class name in upper camel case, and redundant casts and a temporary go away. I'll keep the order and types of every parameter exactly as they are, so the order stays requestCode then resultCode. Implementing classes probably still use their own names and may want matching ones, but that is optional. There is no behavior to test. A clean compile of every implementer of the interface is the check.